The adapters log through a second helper, Logger2, while the rest of the shared helper package uses Logger. Having two loggers with the same logDebugTagged call is confusing and splits where debug output is controlled. All adapters, CommentAdapter included, should log through Logger so there is one place to manage logging, with no change in what is logged or when.

CommentAdapter imports Logger2 from the ringcommon helper package and calls Logger2.logDebugTagged twice. One call is in the replyText click handler with the literal tag "debug". The other is in onViewRecycled with TAG. The same Logger2.logDebugTagged(TAG, "into onViewRecycled") call appears in many other adapters: PraiseAdapter, VideoTagAdapter, SongSheetAdapter, both ReplyAdapters, ClassifyTabAdapter, SonTabAdapter, WithdrawAdapter, RankWorksAdapter and FansListAdapter. Because of that, this is one sweep across the codebase, not a fix to a single file.

The least disruptive route is to change the import and the class name at each call site. The method name and arguments stay the same, so Logger probably offers the same static logDebugTagged(String, String) signature; I still need to confirm that before compiling. I'm not adding a wrapper or alias, because that would keep the two-logger split alive. The tags stay as they are, including the hard-coded "debug" in the click handler, so log output looks the same. Once no file references Logger2, I should check whether the class can be deleted. There is no behaviour to test beyond the project compiling and the log lines still appearing under the same tags.